The Rita product picker fragment is written against opaque single-letter names for its base class, lifecycle hooks, argument bundle and data-binding helpers (`s`, `E`, `D`, `F`, `r`, `c_2.a`, `n`, `I`, `z`). It is hard to read, and it does not line up with the standard AndroidX Fragment and data-binding API that the neighbouring fragments are moving to. I want it expressed in the ordinary, recognisable API. Behaviour should not change: argument reading, listener attachment, binding of the number, the filter dialog and the choice between binding or fetching categories should all stay as they are.

The fragment extends a class called `s` and overrides `E(Bundle)`, `D(Context)` and a two-argument `F(LayoutInflater, ViewGroup)`. It reads its arguments through a field `this.r` and inflates its layout by calling `inflater.inflate` and passing the result to `c_2.a` along with the layout id. It then pokes the binding through `n(2)` and `F()` and takes the root from a field `I`. It also fetches the dialog title with `z(R.string.filter_kategori)`. From how they are used, these are the standard Fragment callbacks and accessors: onCreate, onAttach, onCreateView, getArguments, getString. The binding calls are DataBindingUtil inflation, notifyPropertyChanged, requestRebind and getRoot. The sibling fragments (SingleProductFragment, NominalProductFragment, PilihHvcProdukFragment2) are getting the same translation, so this one should follow the same pattern.

The base class becomes `androidx.fragment.app.Fragment`, and each override takes its real name. onCreateView needs its real three-parameter signature with the `Bundle savedInstanceState`. The two-argument form would not match Fragment's method, so the `@Override` would not compile and the view would never be created. onCreate and onAttach keep their bodies. onAttach still stores the context before calling super. The listener is still cleared when the host is not a PilihanCallback.

Argument handling maps `this.r` to `getArguments()` one for one. I call getArguments() repeatedly instead of caching it in a local, which keeps the logic the same. The null check guards the whole block. `nomor` is read whenever arguments exist, and `produks` and `menu` are only assigned when their keys are present. The same `getArguments()!=null && containsKey("produks")` test in onCreateView decides between `bindProduk()` and the ApiRequest2 fetch by nomor and menu id, exactly as the `this.r` version did.

For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)`. This drops both the manual inflate-then-wrap step and the unused `mapper` local. The declared type, which was an unclear `h_2`, becomes `ViewDataBinding`, and the result is still cast to TransaksiFragmentPilihRitaProdukBinding and then to the Impl. The manual rebind sequence stays: set `nomor`, set dirty flag 1L under the lock, `notifyPropertyChanged(2)`, `requestRebind()`. The root comes from `getRoot()`. I am keeping the hand-written flag manipulation instead of calling a generated setter, because that is what SingleProductFragment does and it keeps the behaviour identical. The `DataBinderMapperImpl` import becomes unused. The filter dialog class keeps its current name because only its title argument moves to `getString`.

Other code that calls these methods by the old names needs a look. Anything that invoked `F`, `E` or `D` directly, or read `r` on this fragment, would now fail to compile. The same goes for the listener class RitaProdukListener, which receives `this`, if it touches any of those members. The host activity instantiating the fragment should be unaffected, since it only needs a Fragment.

A test should pin down three things. First, with a "produks" argument the fragment binds immediately and never issues ApiRequest2. Second, the "nomor" argument reaches the binding, and the returned view is the binding root with both recycler views found. Third, attaching to a host that does not implement PilihanCallback leaves the listener null. A Robolectric or FragmentScenario launch with a prepared argument bundle covers all three, and it also confirms that the real onCreateView is now the one being called.